In the SHSJ home screen, the title bar never shows the weather entry when the app theme names no entries for it. The weather tool gets built but never reaches the theme. Other homes already show weather in this case, and this one should match them.

In MainSHSJFragment, the code first strips every non-null nav entry from the current foot's topNav.navList except "search" and "logo". It then takes that list, falling back to a fresh ArrayList when it is null, and adds a NavListBean("weather") to it. When navList is null, the fresh list is never stored back into the theme. So the weather entry goes into a list that nothing reads, and the title bar probably builds itself from the theme's empty nav list.

The smallest fix is to assign the fallback list to topNav.navList when creating it. The rest of the method then keeps working on the same object the theme holds, and the non-null path does not change. The existing test that checks the title bar with a null nav list for MainJXXW2Fragment and MainZWFragment should also run against MainSHSJFragment. That test pins down that the weather entry shows even when the theme starts with no entries.